The coupon views (CouponHistoryView, CouponListView2, CouponHeaderView, CouponItemView2) name their method parameters paramContext, paramInt and paramView. These names say nothing about what the values mean. That is worst for CouponHistoryView, whose int is the coupon type, and for onWindowVisibilityChanged, whose int is a visibility state. Please give these parameters descriptive names so the views are easier to read and review. Behaviour must stay exactly the same. Nothing visible to users should change, and callers must not need any changes.

In CouponHistoryView the constructor takes a Context, an int and a BiCallback. The int is stored into couponType, but its name is paramInt. The same vague names run through initView, initWidgets, onClick and onWindowVisibilityChanged. The sibling coupon views do the same thing. A reader has to trace each use to learn what a parameter is. In onWindowVisibilityChanged, for example, paramInt is compared against VISIBLE before listView.stopRefresh() is called, so it is a visibility value.

I'll rename by meaning. The Context becomes context, the CouponHistoryView constructor int becomes type, the onClick View becomes view, and the visibility int becomes visibility. I'm keeping the change to parameter names only. Field names like info and items could also be clearer, but they are used across each class. Renaming them widens the scope and is better done separately.

I need to check for shadowing. None of these classes should have a field already called context, view, type or visibility. If one did, an unqualified use in the body would resolve to the parameter rather than the field. That could silently change behaviour in places that meant the field, such as a getContext-style member. I'll look at each class's fields before renaming.

The empty initView and initWidgets overrides keep their signatures, so overriding still holds. Java parameter names don't affect binary compatibility or callers, so no call sites change.

The existing comments about emptyView sitting underneath the list and acting as the retry target stay as they are. There is no new behaviour to test. Compiling cleanly is the main check, along with the existing coupon screens still loading, retrying on tap, and stopping refresh when the window becomes visible.